The device pin configuration panel misbehaves once the table loses its selection, for example after applying a pin order or reverting. Choosing a mapping in the combo box can then write to row -1 or to a wire that is no longer selected. Clicking the invert/remap checkbox after the eight-pin order can go wrong when fewer than sixteen wires are shown. Table rows also don't repaint properly when the selection changes. Mapping and remap actions should do nothing when there is nothing to act on, and selection highlighting should redraw correctly.

Right now the mapping combo handler reads m_selectedTableRow and writes the chosen wire's ID into the table at that row and column COL_MAP. It never checks whether any row is selected. A pin order or a revert leaves no selection, so the row index is negative and setValueAt is called with it. m_selectedWire makes things worse. tableSelected only assigns it when the row is valid, and for a negative row it leaves the old wire in place. A later combo change would then update a wire the user no longer sees as selected. So I'll have the mapping handler return when m_selectedTableRow is below zero. I'll also have tableSelected clear m_selectedWire on a negative row, and update its javadoc so it no longer says the wire stays unchanged. The controls themselves stay as they are on deselection, which is fine.

The invert checkbox handler looks up sixteen CaptureWires, cp0 through cp15, by apparent order 31 down to 16, and then applies the pattern for m_remapState. With the eight-pin order shown, some of those lookups probably come back null, and the pattern code would then fail on them. I could skip the missing wires one at a time. But a remap that moves only part of the sixteen data bits would leave the mapping half-changed, so an early return is cleaner. It should come before m_remapState advances, so a click with too few wires neither applies the pattern nor cycles the state. I'll note that in the method's doc.

The repaint problem comes from the table subclass overriding valueChanged without calling super. JTable's own handler is what repaints the rows whose selection changed, so skipping it leaves stale highlighting. Calling super.valueChanged first, then forwarding to the parent, fixes it. The command panel and both key-panel tables override valueChanged the same way and need the same one-line fix. While I'm there, the command panel's selectRow(0) should be guarded for the case where the table was never built, and the key panel's set-pattern action needs a bounds check on its selected pattern row.

For tests, I want to cover three things. First, after a pin order, with no row selected, changing the mapping combo touches no table cell and no wire. Second, deselecting rows makes m_selectedWire null, so a later mapping change leaves the previously selected wire alone. Third, with fewer than sixteen shown wires, clicking the invert checkbox leaves both the mappings and m_remapState unchanged. With all sixteen wires present, the remap should still cycle through 0..7 and back to 0 as it does now.